The beautify action classes no longer build. The shared action base class has moved to a new package, and the app-wide context accessor on App has been renamed. IMEChange needs to compile against both. Showing the input method picker must keep working as it does now.

IMEChange extends ActionBase. It gets the InputMethodManager from App's context through getSystemService with INPUT_METHOD_SERVICE, then calls showInputMethodPicker. It still imports ActionBase from its old package and calls App.getContext(). Both references are stale now that the base class lives under com.x1y9.action and the accessor is getAppContext. I'm doing only the rename here: update the import and the context call. Adding a wrapper or alias would keep the old names around for no reason.

The same rename runs through the sibling actions. In those files, getTitle becomes getLabel and getState becomes query. IMEChange uses none of those, so the import and context call are its only changes. The other action classes probably need the same edits, and I still need to check them for leftover references. A test should check that the class compiles against the new base. It should also confirm that run still shows the input method picker through the application context.